The deep-link helper and several other call sites no longer line up with the shared navigation, location, JSON, user and mini-app helpers they call. They still use old method names, parameter names, callback names and property access that those helpers no longer offer, so the module fails to build. Until the call sites match the helpers' current signatures, deep links, scan results, pass lists, building details and the main screen cannot be built or shipped. The routes, query parameters and empty-string fallbacks that these screens send today should stay exactly as they are.

Right now DeepLinkUtils calls Navigator.open with a named argument, markComeFromDeeplink = true, on the generic path route, on "/bookroom/reserve" and on both branches of the mini-app playground route. It overrides onFailure in the anonymous callback that falls back to function?.invoke(). It reads coordinates through GpsLiveData().getLocationMap() and parses the stored user with GsonUtil.getInstance().i<UserBean>. It passes needCloseSelf to openMiniApp and reads ActiveUserManager.activeUser as a property. None of these names fit the helpers as they are now declared, so this file does not compile. The same problem shows up in the pass-list extension, BuildingDetailViewModel, LoginConst, HomePageScanResultUtils and MainActivity.

The cause is not a logic bug. The call sites have simply fallen out of step with the helper signatures. So the fix is mechanical. Location lookups use getGpsInfo(). JSON parsing uses fromJson. The callback override becomes onError with the same (code, msg, data) parameters. The mini-app flag becomes finishCurrent. The active user is read through getActiveUser(). Navigator.open loses the deep-link marker argument, because the current overloads probably don't take it. I'd rather match the helpers than add shims or keep deprecated aliases in the shared modules. Aliases would leave two names for the same thing, and the old spellings would keep spreading.

Dropping markComeFromDeeplink is the one change that could affect behaviour and not just naming. If anything downstream looks at whether a screen was opened from a deep link, that signal no longer comes from these calls. That still needs a look on the Navigator side, to see whether deep-link origin is tracked some other way or is no longer used. I won't add a replacement mechanism here. Everything else keeps its current semantics. The onError fallback still runs function?.invoke(). The roomId, bundle_room_select_duration and roomSelectStart bundle keys stay the same. Latitude and longitude still fall back to "" when the GPS map or a key is null. Missing company or city fields on the active user still become "".

I'll keep the duplicated branches as they are: the FragmentActivity check around openMiniApp and around Navigator.open for the playground, where both arms are currently identical. Merging them would be a separate cleanup and would make this change harder to review. The comment after the generic Navigator.open call says the host activity is finished only when its class name matches and it is a FragmentActivity. I'm leaving that logic alone.

Other files need matching edits in the same pass, or the build stays broken. The pass-list helper, BuildingDetailViewModel, LoginConst and HomePageScanResultUtils switch to getGpsInfo(). In MainActivity, showAcceptPrivacyPolicyDialog and navigateWithFlags no longer take the activity as their first argument. getActivity() becomes the activity property. The transition arguments to Navigator.openWithTransition are named enterAnimal and exitAnimal, which is an unclear spelling but is what the parameter is called. The request's showLoading flag becomes withProgress. Further call sites beyond these probably need the same treatment, so a project-wide search for the old names is worth doing before building.

First, the module has to compile. Beyond that, a test should check that a deep link for each handled type still opens the expected route with the same bundle contents. Reserve needs roomId, bundle_room_select_duration and roomSelectStart. The mall home needs the playground route with the miniapp-mall-home bundle name and its params map. A test should also check that a missing GPS fix yields empty latitude and longitude strings rather than absent keys, and that an error from the lookup callback still invokes the fallback function.